The V5 summary-function replacement transformation decides which nodes it handles, and how it treats them, by comparing node types against bare integers such as 201031, 201033, 201035, 201025, 201060 and 201116. Nothing at the use site says what these numbers mean. That makes the code hard to read and easy to get wrong when node types are added or renumbered. Every such comparison should refer to the named V5 expression node type it means. Behaviour must stay exactly the same. The same cleanup is being applied across the other transformations and utilities that check V5 node types.

Today ReplaceV5SummaryFunction keys its logic on raw integers. The constructor registers mTypes as 201031, 201033 and 201035 for pass 15. The moving/running branch that copies the orderBy property tests for 201035. The quartile-to-ntile conversion tests for 201033 together with subtype 18. The count branch looks for a 201025 child and turns it into COUNT_STAR. The subtype lookup switch casts to V5ValueSummaryFunction, V5ValueAnalyticFunction or V5MovingAndRunningSummaryFunction depending on 201031, 201033 or 201035. The sort-item unwinding loop follows references while the type is 201060. The sort-name resolution treats 201116 as a V5BoundModelIdentifier. None of these numbers explains itself, and a reader has to know the table by heart.

The V5ExpNodeTypeEnum class already holds names for these values, and related code is moving onto them. The parser visitor creates nodes with V5_EXP_LITERAL_SPECIAL, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_BOUND_MODEL_IDENTIFIER. RQPUtilities and AddForReportScopeOrRemoveAgg use V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_MOVING_RUNNING_FCN. I will import that class and swap each literal for its constant. The mapping follows what the code does with each node: the casts in the subtype switch pin down the three function types. The cast to V5BoundDataItemReference inside the loop pins down V5_EXP_BOUND_DATAITEM_REFERENCE. The cast to V5BoundModelIdentifier pins down V5_EXP_BOUND_MODEL_IDENTIFIER. The COUNT_STAR child is the literal special, because the parser visitor creates 201025 from ASTLiteralSpecial.

I am choosing the existing constants over two alternatives. A private constant block in this file would duplicate the table. instanceof checks would change dispatch semantics. The constants are used as switch case labels, so they must be compile-time int constants. Since RQPUtilities already uses the same names as case labels, they probably are; I will still glance at the declarations to confirm. A plain substitution of equal values leaves every comparison, switch arm and mTypes registration the same, so pass scheduling and the order of the node types do not move.

Some numbers I am deliberately leaving alone. The aggregate subtype value 18 used for quartile is a V5 aggregate subtype, not a node type, so it does not belong to this enum. Other non-V5 numbers elsewhere in the file are outside this cleanup. Related files are doing the same: RQPUtilities still uses 301034 next to the named constants, and that stays as it is. The one edge case is a constant whose value differs from the literal it replaces. Such a mismatch would silently change which nodes the transformation picks up, for example dropping moving/running functions or failing to detect COUNT(*). So I will check each constant's value against the old literal instead of assuming it from the name.

The other files doing the same replacement are the parser visitor, RQPUtilities and AddForReportScopeOrRemoveAgg. Any remaining files that compare V5 node types against raw numbers should get the same treatment so the codebase reads consistently.

For tests, existing coverage of this transformation should pass unchanged. I would pin down four behaviours: a summary, analytic and moving/running function each become SQL aggregates in pass 15; a moving/running function keeps its orderBy; a quartile becomes ntile with its literal; and count over the special literal becomes COUNT_STAR. A small assertion that each enum constant equals the number it replaces would catch any value drift directly.